Card operations in XYCardHelper can fail without any cleanup. When the NFC command exchange returns no response map, or the observable chain errors, the NFC connection stays open. In several flows the caller's listener is never told, so the UI waits forever. Trade record parsing can also crash when a record response is non-empty but too short to parse. In the senile-card reset path, a failed read still clears the reset flag. Failures should close the connection, be reported to the listener, skip unparseable records safely, and leave the reset flag set for retry.

Today each card operation follows the same pattern. It builds an nfcMap, reads the card id, calls mNfcHandler.transmitCommand, and pushes results through an observable. The only place the connection is closed is onComplete. When transmitCommand returns null, the emitter just returns, so neither onNext nor onComplete fires, and closeConnectNfc is never reached. The existing comments already say this. In the onError handlers of the helper methods, the code logs and forwards to listener.commandResponseError but does not close. In the first flow, onError only logs and tells nobody.

The fix I want is local to each failure point. Wherever an emitter bails out on a null responseMap, I call mNfcHandler.closeConnectNfc() before returning. In every onError, I close before forwarding the error. One alternative is to emit an error or complete from the null-map branch so the existing handlers do the cleanup. But that changes what the listeners hear, and for the null case it could fire callbacks nobody expects. Closing in place keeps behaviour otherwise the same. I still need to check whether closeConnectNfc tolerates being called twice or on an already-closed tag, since onError and other paths may overlap.

On reporting, the interruption onError in the first flow should also call mListener.onError with the message. The anonymous XyCardOperateListener implementations in the recharge and query flows currently only log in commandResponseError. They should forward to mListener.onError too, so the outer caller finally learns about the failure. I'm assuming mListener is non-null whenever these flows run; that is worth a look.

The senile reset path clears isSenileReset before calling getSenileCardReset. If the read fails, or the card turns out not to be a senile card (the branch that shows please_make_sure_is_senile_card and returns), the flag is already gone and the second-stage reset can't be retried. I'll move the reset to just after that check passes, inside the success callback. Errors and the wrong-card early return then leave the flag set.

For trade records, the code only checks TextUtils.isEmpty before calling getRapduData. It then does substring(10, 18) and reads the type at 18–20, so anything under 20 characters after stripping the status word throws. I'll add a length guard that continues the loop. It goes in both record-parsing loops, since the same code appears twice. The bean is built before the check, so a skipped record simply isn't added. The comments there should say short responses are left out, and the comments around the null-map return and onComplete should say onError closes as well. The parseInt overflow for values above 7FFFFFFF is a separate issue that I'm not touching here.

Tests should cover four things. When transmitCommand returns null, closeConnectNfc is called and no listener fires. When the chain errors, closeConnectNfc runs and commandResponseError or mListener.onError receives the message. A record shorter than 20 data characters is skipped without an exception while valid records are still parsed. A failed senile reset leaves isSenileReset true, and a successful one clears it.